The live-preview "more" menu no longer matches the updated camera model and popup callbacks, so its handler is out of step. Camera settings should open for the camera's serial number, and each menu action should keep its current behaviour under the popup's current callback names.

Today the popup listener opens CameraSettingActivity with the camera's source id under the "com.cmcc.hemuyi.src" extra. It handles share, playback, HD-change and dismiss callbacks. The surrounding code now identifies cameras by serial number, and the enclosing handler configures the popup through its HD/SD setters. So the listener probably has to implement the popup's renamed callbacks, onDetailClick, onRecordedVideosClick, onHdsdToggled and onAddDeviceClick, or it will not satisfy the interface.

I am renaming in place rather than reworking behaviour. onDetailClick still calls openCameraShare, which reads oddly for a "detail" action, but changing that is out of scope. The HD/SD toggle still stores the flag in isPlaybackMode and restarts the camera with it. The two empty handlers stay no-ops. CameraSettingActivity still needs a look to confirm it reads that extra as a serial number.

A test should check that the settings click puts the serial number under the extra and starts the settings screen. It should also check that toggling HD/SD sets isPlaybackMode and calls restartCamera with the same value.